The bouncer coroutine block that passes login properties to the wish source as a StartWish refers to a Function2 type that does not resolve. It should use the standard Kotlin two-argument function interface so it compiles and interoperates with coroutine and lambda code.

The suspend block in the bouncer package imports Function2 from a package called unnamed. Nothing here suggests that package defines a Function2 matching Kotlin's lambda contract. Apart from LoginProperties and StartWish, everything else the class touches comes from the stock Kotlin libraries: SuspendLambda, Continuation, CoroutineScope, ResultKt. The block is meant to be invoked as a (CoroutineScope, Continuation) lambda, so the type it implements has to be the real kotlin.jvm.functions.Function2 that the coroutine builders expect. I'm replacing the bad import with kotlin.jvm.functions.Function2. The class body stays as it is, since the simple name is unchanged.

The same missing-import problem seems to run through many other classes in the unnamed package that implement or take Function2. The Java ones get the kotlin.jvm.functions import, and the Kotlin ones get kotlin.Function2. The remaining files still need a check. No behavioural test is needed. Compiling, and the block being accepted where a Function2 coroutine body is required, is the real check.